The UI tests for the sale screens cannot set dates. They have no way to give a sale a voucher date, or to run a report over the open fiscal year. So they cannot check that a sale entered on a given day shows up in the new partywise, by-category and monthly reports. The test support should offer these date steps so report tests stay short and do not depend on today's date.

The Sales test helper opens a fresh desktop with the voucher types loaded and can pick a party on a form. It has nothing for dates. Tests that enter a sale and then open a report get whatever date the form and report default to, such as today or the first day of the year. Those results shift with the calendar and may fall outside the fiscal year. I want days counted from the fiscal year's first month, which FYMonths provides. I add twelve hours so that time-zone rounding cannot push a date onto the day before. Setting the form's inv_date picker alone is probably not enough, because the form likely reacts to the picker's commit action. So after setDateInMillis I fire each ActionListener with JXDatePicker.COMMIT_KEY, the way a user's commit would.

For reports, the new windows such as Partywise and Sale_By_Category share Report_Window's dt_from, dt_to and Btn_Load. One helper can therefore set day 0 to day 364 and click Load, and the windows need no hooks added for tests. I should still check that the parts are reachable by those names through Screens.part. A leap year would drop the last day from the range, and a test should not post a sale there. Tests should pin down that a sale dated with this helper appears in each report loaded this way.